The generated Dagger factory for the data report repository refers to an annotation, a factory interface and a null-check helper by unclear short names. It should use Dagger's own runtime types, so the graph is readable and works with the standard Dagger runtime.

Right now UserInfoRepository_Factory is annotated with f.n.e_2 and implements f.n.h_2<DataReportRepositoryImpl>. Its createInstance passes the result of module.provideDataReportRepository(context, api, db) through f.n.q.f. It is unclear what those names are. From how they are used, they probably stand for the generated-code marker, the Factory contract and the non-null check on a provides result. I plan to use dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. This file already refers to the old names by fully qualified name, so I keep that style here and don't add imports. The other key providers and factories, such as AppDatabase_Factory and the ViewModel key providers, get the same treatment so the whole graph agrees on one Factory type.

The behaviour must not change. The module instance is still held as a field, and the provides result must still be rejected if it is null. A test should check that createInstance returns exactly what the module provides and throws when the module returns null. Any remaining references to f.n across the project still need a look so nothing is left pointing at the old names.